Code that reads the remove-ads and VIP purchase state, the shared preferences, and the application object reaches these shared singletons in several different ways. Some call sites go through an `instance` property, others through `access`, and the VIP live data is fetched under a different name in different places. That makes the purchase-state plumbing hard to follow and easy to misuse. I want one consistent way to reach each of these, usable from Kotlin and Java alike. Behaviour must not change: the native banner should hide, load and count shown ads exactly as it does today.

Today the native banner holder reads the remove-ads state in two places. In its setup, when the view model has an owner, it observes `FeatureFlags.instance.removeAdsLiveData`. In `resume()` it calls `FeatureFlags.instance.loadRemoveAds()`. It reads and writes the `dd_custom_ad_show_action_color` and `dd_custom_ad_show_times_native` preferences through `PreferenceManager.instance`. Other screens reach the same things differently: the daily detail screen uses `PreferenceManager.access` and `upVipFeatureLiveData()`, and settings reads the live data as plain properties. The cause is that the shared holders never settled on one access style.

I'm turning `FeatureFlags` into a plain object. Its live data becomes private behind `getRemoveAdsLiveData()` and `getVipFeatureLiveData()`, and only `setRemoveAds`/`setVipFeature` write to it. Every call site then uses `PreferenceManager.getInstance()` and `CustomApplication.getInstance()`. I'm using `@JvmStatic` getters rather than exposing the `MutableLiveData` fields, for two reasons: Java callers get the same names, and nothing outside can post values that bypass the stored preference. Because the live data is created lazily from the stored value, the first observer sees the persisted state. Updates arrive through `postValue`, so they land asynchronously on the main thread. The `.k(...)` call used on the VIP live data in the daily screen has an unclear name, and I'm leaving it as it is.

In this holder the logic stays as it is. Only a true value hides the ad, and a false value never re-shows it. With no owner, hiding still depends on the check in `resume()`. The show limit still blocks requests once the stored count is above 30. Other callers of the old accessors across the project still need a look so nothing is left on `instance` or `access`. A test should pin down three things: `resume()` hides when the stored flag is true, setting the flag to true hides an observed holder, and no load is requested once the counter passes 30.